The two card tasks, the one that waits for a card before connecting and the direct-connect one, describe their input as a "key": a flag for whether to use it and a string holding it. That string is actually the name of a file of commands to send, and the other branch sends the activity's own commands, not something called defaultCommands. The misleading names and header comments make both tasks harder to read and maintain. Both tasks should use names and comments that match what is really passed, in the same way. Behaviour, callback codes and log output must stay exactly as they are.

Today CardProbeTask keeps a boolean useKey and a String key. In run() it copies key into a local k. After logging the ATR and the active protocol, it branches on useKey. If useKey is set, it calls activity.transmitCommands(card, k, new ResultCallback(8)). Otherwise it reads activity.commands into a local called defaultKey and calls transmitDefaultCommands with a ResultCallback(9). DirectConnectTask follows the same pattern with ControlCommand(controlCode, 0) and ControlCommand(controlCode, 1). Both header comments talk about the user's key string and "defaultCommands", but the field the code actually reads is activity.commands.

The trouble is only in the naming. The string goes to transmitCommands, which probably treats it as the name of a command file; I should confirm that in MainActivity before settling on names. I'll rename the pair to commandFileMode and commandFileName in both tasks and rewrite the header comments to match. I'll also drop the single-use temporaries (k, b, defaultKey, proto, m, m2) and pass the expressions directly. The fields are final, so reading this.commandFileName inside the branch is the same as reading the old local copy. Each log call still evaluates the same getter once, so the messages come out the same. I could just fix the comments and keep the field names, but then the fields would still say "key". I could also fold the flag and the string into a single nullable value. That would change the constructor contract for every caller and mix a cleanup with a behaviour change, so I won't do it here.

The fields are public, so anything that reads task.useKey or task.key directly has to be updated. That still needs a search across the project. Constructor calls are positional and keep the same types, so callers still compile as they are. Their local variable names are probably worth aligning with the new names too. The timeout loop, the disconnect(false) call, the error and cause logging, and the final ButtonEnableTask post are unchanged.

A test should pin down the routing. With the flag set, transmitCommands receives the exact file-name string and ResultCallback 8, or ControlCommand code 0 in the direct task. With the flag clear, transmitDefaultCommands receives activity.commands and ResultCallback 9, or code 1. It should also check that the ATR, protocol, error and cause log lines are unchanged, and that the button re-enable is still posted after both success and a CardException.